The reading screen's page-details info (printed page, juz, surah, whether a surah starts on the page) needs to know which juz a page belongs to. Today only the drawable resolver can work that out, privately, for its juz name images. Page-to-juz mapping should come from one shared place so the page images and the page-details display always agree on the juz.

Right now QuranDrawableResolver keeps a private copy of the 16-line pack's juz start pages, ondemandJuzStartPages. Its toPageIndex finds the 0-based juz with indexOfLast over that list for the ondemand pack. For the Othmani pack it splits othmaniIndexRange evenly across pageDrawableIds.size entries. It then clamps the result. The new page-details use case needs the same answer, plus surah data, for a page. Copying the table a second time would let the two drift apart. So I'm moving the table into QuranPageUtils beside pageRange and exposing a 1-based juzOf(page, script). The resolver's toPageIndex becomes juzOf minus one, passing "quran_ondemand_16" or "quran_othmani_ondemand_16" depending on the flag.

juzOf clamps to 1..30 the same way the old code clamped to the image list's bounds. So pages before the first juz start, or past the range, still land on the first or last juz. One thing to check: juzOf picks the start-page branch via isDualPane(script). I need to confirm isDualPane("quran_ondemand_16") is true and false for the Othmani pack. The old code also divided by pageDrawableIds.size rather than a literal 30. That is the same only while there are exactly 30 juz images. Tests should pin juzOf at each start page and the page just before it. They should also cover page 1 and the last page of each pack, and check the resolver still picks the same image as before.